The profile tab offers no way to reload the user's home chargers, so whether the "My charger" tab is shown or hidden can go stale. The profile screen needs to refresh that charger data on demand so the tab's visibility stays in line with what the user actually owns.

ProfileTab is a BaseViewModel that holds a presenter field and an empty onPrepareUi hook, but it has nothing that fetches home chargers. The file already imports MyChargerInfoCache, and going by the comment I intend, getHomeChargers on MyChargerModule probably fills that cache, which in turn drives whether the My charger tab appears. I add a small public method that resolves MyChargerModule through Kodein's direct.instance, subscribes on the io scheduler, and binds the subscription to the view model's lifetime with AutoDispose. That way a response arriving after the screen is gone is dropped rather than delivered to a dead view.

For success and error I reuse LifecycleEventHandler from the base package, with codes 13 and 14. I don't know exactly what those codes mean, so I want to check them against the other uses before relying on them. The other files that change probably call this method, from the profile screen's setup or resume. A test should confirm that the call reaches getHomeChargers and that an error goes to the error handler without crashing.